Volley requests in this screen and elsewhere pass the HTTP method as a bare number such as 0, so readers must know Volley's numbering to tell GET from POST. Some call sites even carry comments explaining the number. The method should read clearly at each request without changing behaviour.

In NewOrdersActivity the order list is fetched by building a signed URL and handing a StringRequest to the application's addDefaultRequest. The first argument is the literal 0, which Volley treats as GET. That works, but the meaning is hidden. Other files show the same pattern, and some have added comments like "method 0 is GET" or "method 1 is POST" to make up for it. Those comments can drift from the code, and a wrong digit would go unnoticed.

Volley already defines named constants in Request.Method, so I'll use Request.Method.GET here and import com.android.volley.Request. Request.Method.GET has the same value 0, so the request sent is unchanged. I'm not adding a wrapper or helper of our own, because the library constant is the standard one. I'll make the same replacement at the other numeric call sites, including the one POST, and drop the explanatory comments. A check only needs to confirm the order list still loads by GET and compiles with the new import.